The error-mapping branch in BaseRepository is cluttered with redundant casts to Iterable, Collection and List, plus a throwaway local for the error list. This makes a simple conversion hard to read. It should read cleanly while keeping exactly the same mapping behaviour.

Right now, when the API response is a data-layer ErrorResult, the code casts getErrors() to Iterable. It builds an ArrayList presized with collectionSizeOrDefault(errorData, 10) and casts it to Collection. It maps each error through MappersKt.toDomainApiError, then casts to List and stores that in a local errors before wrapping it in the domain ErrorResult. The casts to Iterable and Collection add nothing. An ArrayList already is a Collection, and getErrors() probably already returns an Iterable-compatible type, though I should check its declared return type so removing the cast still compiles. The extra local is also just noise.

I'll drop those two casts and pass (List) mapped straight into ErrorResult. I keep that one cast because mapped is typed as Collection and the constructor probably wants a List. The presizing, the iteration order and the behaviour for an empty error list stay the same. A test should confirm that errors map in order and that an empty list still yields an empty ErrorResult.